The not-contacted v2 relationship scene types its viewState variable as AcceptedCtaState2, which is the same type used for relationModel. The screen needs a connect-action handler bound as viewState instead, so the layout can call connect actions through it. The binding has to accept and expose that object.

Right now SceneRelationNotContactedV2Binding declares setViewState(AcceptedCtaState2). In setVariable, the BR.viewState branch casts the incoming object to AcceptedCtaState2. The abstract NotContactedAltBinding types the bindable mViewState field and getViewState the same way. Both variables therefore carry the accepted-CTA model. Code that wants to bind a ConnectHandler to viewState hits a ClassCastException in setVariable, or it does not compile when it calls setViewState directly.

My plan is to retype viewState as ConnectHandler in the generated-style subclass: the import, the cast in setVariable, and the setter signature. The base class changes in the same way for the field, the abstract setter and the getter. relationModel stays AcceptedCtaState2. I am not widening to Object, because that would drop type checking. Callers that still pass AcceptedCtaState2 need a look and probably need updating. The layout expressions that read viewState also need checking against ConnectHandler. A test should pin that setVariable(BR.viewState, handler) returns true and that getViewState() then returns that same handler.